The cleaning screen always waits five seconds, then posts "clean_complete", opens the result screen and finishes itself, even if the user has already left and the activity is destroyed. That can open the result screen out of nowhere and keeps the destroyed activity alive. If the cleaning screen goes away early, that pending work should not run. The splash screen's two-second delay has the same fault and should get the same fix.

Right now initView in CleaningActivity calls MainScope().launch, waits 5000 ms, posts "clean_complete" on LiveEventBus, then starts the result screen and finishes. That MainScope is created on the spot and nothing keeps hold of it, so nothing can cancel it. If the user backs out during the delay, the coroutine still posts the event and navigates from a dead activity, and the lambda keeps that activity alive until it runs. I'll store a single MainScope as a field and cancel it in onDestroy before calling super. Once it's cancelled, delay throws and the rest of the block never runs. I'd pick lifecycleScope, which probably exists, but an explicit scope keeps things clear without checking what BaseActivity provides.

SplashActivity launches its post-permission toMain the same way, so it gets the same field and onDestroy cancel. A test should destroy the activity before the delay ends and check that no "clean_complete" event is posted and no result screen opens. It should also check that the normal path still works.